The term deposit repository chains its RxJava calls through one-letter method names such as `v`, `J`, `W`, `A`, `B`, `H` and `F`. These names are unclear: a reader cannot tell which step maps a response, which caches a result, which switches threads, and which turns a `Single` into a `Completable`. That makes the caching and refresh rules hard to review or change. Every chain in this class should read with the standard RxJava operator names. Behaviour must not change: same caching, same cache invalidation, same scheduler use. The same cleanup is under way in other repositories.

Today every reactive chain in this repository uses single-letter calls. From their placement I can tell what each one does. `J` takes a mapper lambda, so it maps. `A` returns another `Single` from the cached optional, so it flat-maps. `B` returns the service's update call and turns it into a `Completable`, so it is `flatMapCompletable`. `H` ends that inner chain by dropping the value, so it is `ignoreElement`. `W` takes `requestScheduler.ioScheduler`, so it is `subscribeOn`. `v` runs a side effect such as `saveProduct`, `cacheApplication` or `cacheDependencyManager.invalidate("submitTDApplication")` and passes the value on, so it is `doOnSuccess`. The other repositories use these letters the same way, for example in the token and joint-applicant chains, so I can rename them consistently everywhere.

The goal is readability with identical behaviour. I will only rename calls. I will not restructure the chains, because the ordering carries meaning. In `fetchApplication` and the refresh branch of `updateApplication`, the mapper runs before `withApplicationCaching`, so the mapped `TDApplication` is what gets cached. The scheduler call stays last in every chain. In `submitTDApplication`, invalidation happens only on success, after mapping. `doOnSuccess` keeps that: on error nothing is invalidated or cached. `doAfterSuccess` would also compile, but it would move the side effect to after downstream delivery, so I will not use it.

`saveApplication` is the one place I need to check closely. Its last call passes `requestScheduler.getSchedulerTransformer<Any>("td_patch_application")` rather than a plain scheduler, and the chain is already a `Completable` at that point. I am changing that call to `subscribeOn` as well. Before I finish, I will confirm that the return type of `getSchedulerTransformer` is one that `Completable.subscribeOn` accepts. The name suggests a transformer, which would normally go through `compose`. If it is a transformer, the rename is wrong and must not go in unchecked.

The rest of the logic stays as it is. In `updateApplication`, the cached application is reused only when one exists and `fresh` is false. In `fetchProductTerms`, a missing entry falls through to `getTermDepositProduct(productId, "3")` and then to `saveProduct`. The account filter in `fetchAccounts` keeps its current `&&` and `||` precedence. I am not touching any of these expressions, and the existing comments still describe them correctly.

Beyond this file, the same rename applies to the NTB repository, the payee repository and the background data loader. The `andThen`, `onErrorResumeNext` and `subscribe` forms appear there. Some single-letter calls in the payee repository may stay for now. That is fine as long as every file compiles with no change in meaning.

Tests should pin down the behaviour the renames must preserve. `updateApplication` with a cached entry and `fresh` false returns the cached value without a service call. With `fresh` true, or with no cache, it calls `getTDApplication` and caches the mapped result. `fetchProductTerms` behaves the same way for products. `submitTDApplication` invalidates `"submitTDApplication"` only on success. `saveApplication` completes without emitting a value and runs on the scheduler tied to `"td_patch_application"`.